The college edit tips dialog's check for whether its host activity is still running can be fooled. When the dialog's context is a wrapper around the activity, the finishing state is never detected. The dialog may then try to show or dismiss against a finishing activity. The check should find the real activity behind the context.

Right now isActivityRun takes dialog.getContext() and tests instanceof Activity before calling isFinishing. A Dialog's context is usually a ContextThemeWrapper built around the activity, not the activity itself. In that case the instanceof Activity branch is skipped and the finishing check never runs. The branches after it are not in view, so I still need to check what the method returns then. Probably it treats the activity as alive even while it is finishing, which could lead to a window-leak or bad-token crash on show or dismiss.

The fix is to unwrap the context before the existing checks. While the context is a ContextWrapper but not an Activity, I replace it with getBaseContext(). Activity itself extends ContextWrapper, so the loop has to stop at the first Activity it finds. If getBaseContext() returns null, the existing null check afterwards already returns false.

I'd rather do this locally than change how the dialog is constructed, because any caller could pass a wrapped context. A test should build the dialog with a ContextThemeWrapper around a finishing activity and assert that the method returns false.